The check for whether a lab machine task can use the existing-layout path fails on task ids that end in "_superheated". Only a trailing "_tierN" is stripped before the MetaTileEntityID lookup, so such an id has no matching enum constant and valueOf throws. These variant tasks should resolve to their base machine the same way tiered ones do.

In TestLabExistingLayoutTask, hub tasks answer through supportsExisting(), and anything that is not a TestLabMachineTask returns false. For a machine task, the code strips a trailing "_tier" plus digits from the id, upper-cases the rest with Locale.ROOT, and passes it to MetaTileEntityID.valueOf. It then checks whether GregTechAPI.METATILEENTITIES at that ID is an MTEMultiBlockBase. A task id like "x_superheated" becomes "X_SUPERHEATED", and valueOf throws on that instead of resolving to X. The superheated variants are probably catalog tasks that share their base machine's enum constant.

I could add a second replaceFirst call. A single alternation, "_(tier[0-9]+|superheated)$", is simpler and still anchors at the end, so only one suffix is ever stripped. An id that has both suffixes would keep one of them and still throw, which I accept. The comment needs to name both suffixes. A test should cover a superheated id for a multiblock, checking that it resolves and returns true rather than throwing.